In the cart's edit mode, deleting some rows and confirming removes them from the list and the server cart, but the price total and the checkout selection don't reliably follow what is left. After a delete, the total should cover exactly the remaining ticked rows, and settling should pass exactly their cart ids, in order. Otherwise a shopper can see a wrong total or check out items they just deleted.

The current test for deleting in edit mode uses two cart lines, ticks the second, confirms, and only checks three things: the list shrinks to one row, the "删除成功" toast appears, and the server cart keeps "101". It never looks at the price total or at what settle passes on. With only two items, a bug in how the screen rebuilds its selection and sum after a delete can easily go unnoticed. If that bookkeeping is keyed by position, or carries over the old selection state, a two-row case may still look right.

I'll widen the scenario to three lines ("101", "103", "201"), keep the ids that OrderSteps.cart returns, and delete the last row (index 2). Afterwards there should be two rows, both ticked. The server cart should hold "103" at position 1, the total should read "总价 : 136.0", and clicking settle_account_btn should start the next screen with scidArr equal to the first two ids joined by a comma. That pins both the amount and the exact id list and order. The cart screen's post-delete refresh probably needs to recompute its ticked set and total from the remaining rows, not reuse stale state. I still need to check how it tracks selection. The empty-selection toast, the confirm dialog text and the "完成" edit label stay as they are.